The generated Kotlin models in the cashback API package expose PascalCase properties such as UserBalance and CreatedAt. That reads oddly in Kotlin and fights the usual naming conventions. Callers want idiomatic camelCase properties. The JSON sent to and read from the server must stay exactly as it is today.

Right now UserAccountInfoRsp declares its properties with the same PascalCase names as the server's JSON keys: UserBalance, TotalAmount, UserFrozenBalance, TotalFrozenAmount, CreatedAt and UpdatedAt. The serializer probably maps JSON to properties by field name, so the names match the wire format only because they copy it. If I just rename them to camelCase, that match breaks silently. Deserialized values would probably come back as defaults or nulls instead of failing loudly. So I pin each property to its original key with Gson's SerializedName and keep the types and nullability unchanged. I prefer this to a global naming policy on the Gson instance because the mapping then sits with each field. I also won't assume every key follows one pattern.

The same treatment goes across the package for consistency, including BaseRsp, the Fx DTOs, FlightInfo and AppGlobalSettingDTO. Every Kotlin call site that reads the old names, such as BusParam on BaseRsp, needs updating too. A test should deserialize a sample payload using the PascalCase keys and check that each field is populated. It should also serialize a model and check that the original key names come out.